The test suites that drive the app against a fake robotic total station each build that instrument's 48-byte reply frames with their own private copies of the same byte-layout code: the screen tests (through their shared base) and the service tests (through the survey-app client). Keeping several encoders for one wire format in step is fragile. One change to the frame layout needs edits in several places, and a copy that drifts can make tests pass against bytes the real instrument never sends. There should be one shared way to build angle, measurement and status frames, used by every suite. The EDM status of a measurement reply should also be stated by the test, not hidden.

Right now the screen tests call unqualified `angles(ha, va)`, `measurement(ha, va, sd)` and `frame(command, address, status)`. These probably come from the `RobotScreens` base class. The service-side tests, `CallbacksTest` and `BluetoothCommandServerTest`, use `SurveyAppClient.angles` and `SurveyAppClient.frame`, and that `frame` also has a two-argument form with the status left out. So there are at least two encoders for the same robotic frame, and the measurement encoder bakes in an EDM status that the reader of a test never sees.

The service tests do not extend `RobotScreens`, so moving everything into that base would not remove the duplication. The one thing both sides already share is `PtyInstrument`, the fake instrument itself. It already holds the EDM frame builder, so that is where the robotic frames belong. `PtyInstrument` already has a `frame` method for the EDM side, so I am giving the new helpers a `robot` prefix: `robotFrame`, `robotAngles` and `robotMeasurement`. That keeps the names from clashing or overloading confusingly, and it makes clear at the call site which instrument a frame imitates. The screen tests pull them in with static imports, so they stay about as short as before.

The layout I am encoding is a 48-byte array with 55 AA at the front, command in byte 2, address in byte 3, status in byte 8, and AA 55 in the last two bytes. An angle reply is command 0x20 at address 0x10. The horizontal and vertical readings are scaled by 36000 and written at offsets 13 and 18. A measurement adds the EDM status at byte 38 and the slope distance, scaled by 10000, at offset 39. The status is written with its decimal digits read as hex, so 30 becomes 0x30. I am documenting that because it is easy to get wrong. I am reusing the existing `put` helper for the integers, and I still need to check that its byte order matches what the old encoders wrote.

I am dropping the two-argument frame form on purpose. Every call now passes the status, so the motor-stop and ATR frames in `CallbacksTest` spell out 0 where they used to rely on a default. `robotMeasurement` likewise takes the status explicitly, and every current call passes 30 for a valid reading. That also opens the way to tests that send an invalid measurement.

Besides this screen test, `EnduranceTest`, `CallbacksTest` and `BluetoothCommandServerTest` have to move to the shared helpers. Other suites probably use the old ones too. Once nothing calls them, the copies in `RobotScreens` and `SurveyAppClient` should be deleted, so the duplication does not quietly come back. I will leave `SurveyAppClient.POLL` and the other non-frame parts of that client alone.

The existing assertions are what should confirm the move. Decoding 30°/85° with 100 m has to still produce an SD starting "100.0", an HD starting "8.715" and a VD starting "99.619". The measured-point screens must still show "+036°00′00.0000″", and `TANGLE,12.5,85.0,` must still reach the Bluetooth controller. The raw-data and serial screens compare against the hex of the very frame written, so they only check that the bytes pass through unchanged. The decoded values are what actually pin the layout. If any of them shift, the shared encoder disagrees with the one it replaced, and I need to find out which one matches the real instrument before going on.